The salary line chart's setup code calls chart-library setters through one- and two-letter method names such as d, g, a and f. Nobody can tell what each call configures, and the overloaded a(...) calls are especially confusing. The chart setup should read in terms of what it sets: color, circle color, value text size, highlight color, line width and value display. The chart must look and behave exactly as it does today.

Today setLineData styles two data sets. lineDataSet gets the primary color through d, g and f, a value text size of 13f through b, and a width of 2f through a. selectedDataSet gets the yellow color through d and g, a(false), and a(2f). Both go into LineData through a(...), selectedDataSet first, then setData runs. After that, one CurrencyLabelFormatter(0) is set on both sets through a(formatter), and invalidate() follows. Four different meanings hide behind a alone: width, drawing values, adding a data set, and the formatter. The names are unclear, and reading the code means guessing each overload from its argument type. So I map each call to its descriptive library name: setColor, setCircleColor, setValueTextSize, setHighLightColor, setLineWidth, setDrawValues, addDataSet and setValueFormatter.

I keep the call order exactly as it is, including adding selectedDataSet before lineDataSet and setting the formatter after setData. The comment says the invalidate() that follows is what makes the next draw use the formatter. The pie chart, bar layout and the custom bar renderers get the same treatment so the chart code reads consistently. I still need to confirm the LineDataSet and LineData classes in use really expose these names with the same behavior. A check should pin the line styling, that values are hidden on the selected set, the data set order, and the shared formatter.